A freshly opened VOL order ticket does not behave like a modified one. With no hedge contract chosen yet, the delta-neutral order type box offers only None, even when the option can be hedged. If the server's price check refuses an unchanged VOL order, sending it again does not carry a limit price derived from its volatility. Both should work on a new ticket: the hedge types should be offered at once, and a resubmitted order should carry its volatility price. Also, a bought call's hedge should sell the underlying. This needs a test.

Right now DeltaNeutralOrderTypeColumn.populate chooses its items from the hedge conid alone. With a conid above zero the combo gets the full HEDGE_TYPES list. Otherwise it gets only NONE. On a new ticket no hedge contract is set yet, so the user sees only None and cannot pick MKT to trigger hedging. The volatility service can already tell whether an order is hedgeable. So populate should offer the full list when the conid is set or when canHedge(order) says yes. VolatilityPanel also has to call populate again in the refresh path, just before orderTypeCombo.select(orderType), so the combo reflects the current order rather than its state when the ticket was built. The combo's current enabled state is passed back in so the enabled state doesn't change.

The second problem is in the hedge-data recalculation. The outer guard lets us in when modifying or when no price has been set. Inside, though, recalculation happens only when the vol type, ref price type or formatted volatility differ from the old values. On a new, unchanged order that the price check refuses, none of those differ, so no price is computed and the resubmission goes out bare. I'll make the inner condition also pass when the attributes have no price set. I considered dropping the inner check entirely, but then every refresh of a modified order would recompute the price even when nothing about volatility changed. That would overwrite a price the user set on purpose.

For the test I'll reuse the existing helper that bisects volatility to hit a target price. It currently builds a fresh put order per iteration via order(mid). It needs to take an Order and write the volatility attribute into it, so the same bisection works for a call on the ticket's own order. The existing put test then passes order(0) as its starting order.

The new test opens a ticket for an AAPL call. It reads the hedge combo's items and expects "[None, MKT, LMT, REL, PEG MID]". So it checks that the list is full before any contract is chosen. The last entry's label is probably PEG MID, standing for INVALID_FOR_CONTINUOUS. The test then selects MKT and sets volatility to 300, and waits for the AAPL stock hedge to appear. Because the UI updates on the EDT and asynchronously, I'll add an await helper. It polls a callable on the EDT up to 100 times with 50 ms sleeps, then asserts the condition. The test then submits twice. Each time it waits until Submit is re-enabled or the state leaves N. It asserts the state is still N and that the limit price is within 1 of the service's calculatePrice for the order. Doing this twice pins down the unchanged-resubmit case, where the old inner check would have skipped recalculation.

Finally the test sets a volatility that prices the call at 1% over the ask, submits, and waits for two fills. The second fill must be the AAPL conid on the SELL side, since a long call has positive delta. Its quantity should be within 2 of the rounded delta times 100. The tolerance allows for quotes moving between pricing and fill.

Edge cases: canHedge is evaluated on every refresh, so it should be cheap and should tolerate an order with no contract yet. That still needs a look. The test disposes its window at the end so it does not leak into later tests.